Two sync problems need fixing. When a pull brings in a newer vault after the app has sat idle past the auto-lock time, the newer file should be saved but the vault must stay locked. And when the update prompt is accepted, the download should open the app site's own published link, not an address taken from the plain-HTTP answer of the PC on the local network.

The sync tests cover a pull that replaces the local vault and refreshes the list. They never cover a pull that arrives after the session has gone idle. Today the lock check in `reloadFromDisk` returns early only when `masterPassword` is null, so a master password still held in memory after the idle limit lets the reload decrypt the new file and act as if the session were still live. I plan to gate it on `isUnlocked()`, which probably already takes `lastActivityMs` into account. Then the newer envelope is still written to disk, and the expired session stays closed. I want a test that, after the first successful pull, sets `lastActivityMs` eleven minutes back through reflection, writes a newer envelope on the PC side, and syncs again. It should assert that the local file decrypts to "Newer from PC" and that `isUnlocked()` is false. That pins down both halves: the file is stored, and the session is not reopened.

For updates, the test currently expects the view intent to point at the LAN base URL plus `/vault.apk`. That means whatever the LAN server answers decides where the APK comes from. I want the intent to open the site's own download link, whatever the LAN answer says. The update-dialog code that builds that intent still needs a look, and the expected link has to match the one the app publishes. I also need `assertFalse` imported for the new check.